In the goods-detail share screen, sharing images to WeChat or to the other image target crashes if no checked image produced a file URI. This happens when every generation step fails or when nothing was checked. The share should do nothing in that case. Separately, when a user has neither an invitation code nor a fallback invitation, the share text should leave the code empty rather than carrying a missing value.

Both image-share branches build an ACTION_SEND intent and put the first element of a collected URI list into EXTRA_STREAM: listUri[0] in the WeChat-friend branch and mFileUris[0] in the component-targeted branch. The comments already admit that indexing throws when the list is empty, which happens if no image was checked or every generation failed. I'll return early when the list is empty, before putting the extra, setting flags or starting the chooser. I'm choosing a silent return over a toast because the sibling goods-detail share activity handles its equivalent branch with the same early-return pattern. The behaviour stays "only the first file is attached"; sending multiple files is out of scope.

For the invite code, the fallback branch yields userInfo?.invitation. That is null when userInfo is null or when the fallback itself is null, so I'll default it to an empty string. The other branch only runs when userInvitation is non-empty, so it is probably non-null there. How invite is then concatenated into the share text still needs a look, but an empty string avoids the literal "null" the sibling activity's comment describes. A test should pin down three things: no chooser is started and nothing throws when the URI lists are empty, the first URI is still sent when lists are non-empty, and the invite code is empty when both fields are missing.